The directory service still sends a fixed, built-in server address in its init request, for both the engine server and the HTTP server. So every build talks to one host, and pointing a deployment at a different server means changing code. The address should come from the app's stored system settings, the same as the other services that talk to that server. The message-handling code also uses unclear short names for its byte-string and parse-error types, which makes it hard to follow. It should use the standard protobuf names, with the same behaviour.

Today the init request in XdmManager fills its builder through a helper named `i.a(...)`. That call takes the user id and password from LoginPreferences, the URL from UrlUtils.buildUrl, and a literal for both setServerAddress and setHttpServerAddress. The request is finished with `j()` and serialised with `e()`. The refresh request follows the same pattern. On the way in, dispatch receives an `i`, the group handlers read fields with `.f()`, and parse failures are caught as `fb`. These names tell a reader nothing. The fixed address is the real problem, because a build cannot reach any other server.

The other services now read the host from SystemPreferences under ConfigKey.SERVER_ADDRESS. That covers the auth URL, media upload, file upload and the VoIP sync thread. The directory init should use the same source. Both address fields get SystemPreferences.getInstance().getString(ConfigKey.SERVER_ADDRESS), so the engine connection and the HTTP connection always point at one host. The ports stay 19998 and 8090, the timeout and retry values stay as they are, and the domain stays "poc.example". Only the host becomes configurable. I could add a separate setting for the HTTP server, but nothing asks for that split, and one key matches what the other managers do.

For the types, I'll use com.google.protobuf directly. ByteString.copyFromUtf8 builds the outgoing fields, build() and toByteArray() finish and serialise the request, toStringUtf8() reads incoming fields, and InvalidProtocolBufferException is caught. The new jni message classes such as LoginRequest are already written against ByteString and InvalidProtocolBufferException, so this keeps the code consistent. The dispatch override changes its parameter to ByteString. That means PttServiceController and the other controllers that override dispatch probably have to change in the same way, and I need to check every subclass so they all still compile. Each handler keeps its current behaviour. processInitMsg still posts XDM_INIT_FAILURE on a parse error. processGrpDelMsg still ignores groups that are not stored locally. processGrpInfoMsg still marks unknown groups as temporary and falls back to CryptoUtil.formatId when a member name is empty.

VoipSyncThread now calls xdm.applyVoipAccounts from its own class in the same package, so that method can no longer be private. I'll make it and applyContactSyncData package-private and leave them otherwise unchanged. The thread also logs through xdm.log, so I need to check that the field is visible within the package.

One edge case is an unset preference. I need to look at what SystemPreferences.getString returns for a key that has never been written. If it returns null, copyFromUtf8 will fail before the request is sent. In that case the setting needs a sensible default, so a fresh install does not lose the directory. An empty string would be sent as-is, and the engine would fail to connect. That is at least visible through the init-failure path.

Tests should check that the serialised init request carries the configured address in both address fields, and that it follows the preference when the preference changes. They should confirm that the user id, password and domain round-trip as UTF-8. An init reply with a success code should post XDM_INIT_SUCCESS, and malformed bytes should post XDM_INIT_FAILURE. A group-info message with an empty member name should store the formatted id. applyContactSyncData given "[]" should post no event.